In the departure city search list, rows for abroad results whose city code is empty, or for any result whose country name is empty, can show stale text. The stale text is a city label or country line left over from a previously recycled row. Each row should reflect only its own item. An abroad city without a code shows just the city name, and a row without a country name shows no country line.

In getView, the adapter reuses holders from recycled views. For abroad items, tv_depart_city_search is set only when getCityCode() is non-empty, to "name code". When the code is empty, the text is never written, so the row keeps whatever label the recycled view had. The country view has the same gap. When getCountryCnName() is non-empty, its text is set and its visibility is chosen by isAbroad. When the name is empty, neither text nor visibility is touched, so a recycled row can show a country line that belongs to a different item.

The fix is to give every branch an explicit write, which is the usual rule for recycled views. An abroad city with an empty code gets setText(getCityName()), matching the domestic branch. An empty country name clears the text and sets the view to GONE. I also update the comments that currently describe the leave-it-alone behaviour. A test should recycle a view from an item with code and country into an item missing both, then check that the label is only the city name and the country view is GONE.